Several things in the photo editor are wrong. The crop tab never shows its list of aspect ratios. Rotate left turns the photo the same way as rotate right. Some crop ratios are labelled wrongly ("1:19", "16:19"), and several have pixel sizes that don't match their label (for example, "4:3" is 1200 × 675). The contrast slider ruins the picture: at some values everything turns black.

Each control should do what its name says. Left and right rotate in opposite directions. Every ratio's size matches its label. Contrast is a percentage, where 100% leaves the photo unchanged.

There are four unrelated defects in the edit screen, and all of them come down to values or visibility in the activity. The crop tab's click handler calls main_color_change(), recolours the crop icon and text, and launches ImageCropActivity. Nothing in that handler makes cropRecylerviewRL visible. The tab handlers hide that container, probably through the shared colour-reset path, although I still need to confirm where. The crop tab is the one that owns the ratio list, so it has to show the list again itself. Setting it to VISIBLE before the crop activity starts is enough, and the user sees the list after returning.

For rotation, the left button advances rrotateIndex through the same rotate table as the right button. It then passes rotate[rrotateIndex] to setRotation unchanged, so both buttons turn clockwise. The left button keeps its own counter, and I don't want to add a second angle table. The smallest correct fix is to negate the angle on the left side. I still need to check that setRotation copes with a negative angle. If it ends up in a Matrix rotation, that should be fine.

Several entries in the ratio table are simply inconsistent with their labels. "1:19" should read "1:1.9", since 566 by 1080 is about 1:1.9. "16:19" should read "16:9". The pixel sizes for 4:3, 5:3, 5:4, 5:7 and 7:5 are wrong. 1200 × 675 is really 16:9, 1350 × 900 is 3:2, and 1350 × 1200 is 9:8. I'll keep one side of each where it already fits and fix the other side: 1200 × 900, 1500 × 900, 1500 × 1200, 1500 × 2100 and 2100 × 1500. The default 1:1 entry at 400 × 400 stays selected, so it still matches bitmap_width and bitmap_hight. The icons are already named after the intended ratios, so they need no change.

Contrast is the worst of the four. The current code passes contrast − 1 as the scale and contrast − 255 as the offset. At a progress of 1 the scale is 0, so every pixel goes black. At mid values the offset is large and negative, and the clamp wipes out most of the range. Patching the offsets one at a time would not help, because the formula itself is wrong. I'll treat progress as a percentage instead. The scale becomes p / 100, and the offset becomes 128 × (1 − p/100), which keeps mid grey fixed. That makes 100% an identity transform, which matches the "%" that contrastLeftTxt already shows. Two things still need checking. The SeekBar's max and initial progress must make 100 a reachable, sensible default. changeBitmapContrastBrightness must take float parameters, since it will now receive fractions instead of ints.

For edge cases: at progress 0 the whole picture becomes flat grey at 128, which is what zero contrast should look like. Values above 100 stretch the colours away from grey, and the clamp in ColorMatrix keeps the results in range. The crop container is only made visible on the crop tab, so the other tabs keep their current behaviour.

The tests can use a small photo made of four coloured quarters. Contrast at 100 should leave every pixel unchanged, and a lower value should pull the colours toward grey without turning them black. One press of left and one press of right should rotate the photo in opposite directions, which the quarter positions make easy to check. After a tap on the crop tab, the ratio container should be visible and the crop activity should have been started. Every Ratio in cropArrayList should have a width-to-height ratio that agrees with its label, apart from the "cover" entries.